The targeting-query code compares segment model types, segment order and related statuses against bare numbers such as 2, 3 and 999. Readers cannot tell what these mean without the comments, and they are easy to get wrong. The comparisons should read by meaning, and behaviour should stay exactly the same.

In this file, the constructor marks the segmentation as random when the segment model's getType() is 2 or 3. A comment has to explain that these are "the random ones". In parseableSQL, the code compares sr.getOrder() and originalOrder with 999 to spot the left-over segment. For that segment it builds a TQAudience without a segment ID and adds it to vSQL directly. The same magic numbers appear in the prep setup, trials and audience classes. Those classes also have literals for segment model IDs, counter statuses and targeting query IDs. So I want named constants on SegmentModelRow (RANDOM_EQUAL, RANDOM_CUSTOM) and on SegmentRow (LEFT_OVER), and I will use them everywhere.

A local enum or private constants would only duplicate the values in each file. Keeping the names on the row classes gives a single place to define them. The values must stay 2, 3 and 999, so the logic does not change. The existing comment about types 2 and 3 still holds.

A test should check that random models (types 2 and 3) set isRandom. It should also check that the left-over segment still takes the whole-audience path.